Several Robolectric test classes in the activity test package each keep their own private copies of the same small helpers. One looks up the fragment shown in the main container, one finds a view inside that fragment, and one reads a TextView's text. PhoneDetailFragmentTest, PhoneFilterFragmentTest and CustomerTabTest all repeat variants of these. The copies drift apart in name and signature, which makes the tests harder to read and to extend. The helpers should live in one place that these tests share, and the tests should keep checking exactly what they check today.

PhoneDetailFragmentTest defines three private helpers at the bottom. current() idles the main looper and asks the activity's support fragment manager for the fragment in R.id.fragment_container. view(id) calls current().getView().findViewById(id). The static text(View) casts to TextView and returns its text as a string. Almost every assertion goes through these, either as text(view(...)) or as text(row.findViewById(...)) on adapter rows and dialog views. PhoneFilterFragmentTest carries the same current() and view(), and CustomerTabTest has its own current(Class) and click variants. The other test classes probably follow the same pattern too.

I'll call the shared helpers from CartTestSupport in the same package and import them statically: current(activity), find(activity, id) and text(parentView, id). Passing `main` explicitly is the price of making them static rather than inherited. I prefer that over a common base test class because these tests already pull AppTestSupport.waitUntil in by static import. A base class would also force a single `main` field on every test. The text helper takes a parent view and an id, not a bare view. That folds the repeated findViewById into one call, so text(first, R.id.text1) replaces text(first.findViewById(R.id.text1)).

Because text now needs a parent, I capture the detail fragment's root once as `detail = current(main).getView()` right after openDetail(0), and read the name, brand, price and image-count labels from it. The gallery index label changes after setSelection. Reading it from the same `detail` root stays correct because the fragment isn't replaced in between; only the selection changes. For the enlarged-picture dialog I take the window's decor view as the parent and read image_num through it. That should find the same views that dialog.findViewById did. The cancel button click can keep using the dialog directly. The fragment's views that are cast to ImageView, MyGallery or GridView, or that get clicked, go through find(main, id). find has to keep the old behaviour of looking inside the current fragment's view after idling the looper. I need to confirm that in CartTestSupport, since listed() and openDetail() poll it inside waitUntil and depend on the idle to let transactions settle.

Once the private helpers are gone, the TextView import has no user here and should go, while Fragment is still needed for the assertCart signature. In PhoneFilterFragmentTest the shadowOf, Looper and Fragment imports become unused once pick() uses tap(list, position). I should check that tap performs the item click via the adapter's view and then idles, matching the old pick. CustomerTabTest switches from current(SomeFragment.class) to an instanceof assertion or a cast on current(main), and from click to tap. The remaining CartTestSupport-based tests in the package probably need a look so the shared signatures fit them all. The SelectAgreementFragmentTest expectation for the contract term text and the new staff-refusal cases in MainActivityTest appear to be separate adjustments that land alongside this. I shouldn't treat them as consequences of the refactor.

There is one edge to watch. Capturing `detail` early is fine only while the PhoneDetailFragment stays current. After the add-to-cart, package and agreement buttons the screen switches, so everything from there on uses find(main, ...) and current(main) freshly, never the stale root.

No new test is needed. The point is that every existing assertion keeps the same expected strings and counts: "1/2 张" before and "2/2 张" after selecting the second image, the 6 attribute rows, the 16-pixel bitmap, and the three cart outcomes. All of these should pass unchanged. If any of them starts failing, the shared helper differs from the old private one, most likely in looper idling or in which root view it searches.